Each time the home screen's menu button is tapped, another sliding menu gets attached around the one already there, so the menus pile up with every tap. A second tap should show the same single menu again, still reflecting the current login state.

Right now initMenu in VoaSpecialEnglishView builds a new SlidingMenu on every call. It runs on each menu-button tap and each GotoMenu event, and each call attaches that menu to the activity with SLIDING_CONTENT and then replaces the fragment in fl_menu. So every tap wraps one more SlidingMenu around the content. My fix is to build and attach the menu only when the fragment's menu is still null, and to keep doing the fl_menu fragment replacement on every call. That way the menu still shows current state, such as the logged-in versus logged-out rows. I'm not caching the fragment too, because refreshing it on each call is what keeps the login rows correct.

In the menu test, after the first open I tap the topbar back item a second time, idle the main looper, and assert that the decor view holds exactly one SlidingMenu. That pins down the duplication. The collect flow that follows in the test should still work.